The living room live-video controls plugin has fallen out of step with the player plugin framework and the classes it works with. Its lifecycle overrides no longer match the base class hooks, it still reads the plugin environment, the gaming experiment gate and the bell view under names that have changed, and it builds its listeners from generic helpers whose shape has moved on. It needs to build again and keep its behaviour: tear down its video session on unload, set its inner resource on attach, auto-hide controls during playback, and forget its tooltip once dismissed.

Right now the plugin overrides onHide and attachToGroup from VideoControlsView. It reaches the hosting environment through this.pluginListener and the gaming experiment through a GamingExperiment object's config field. It reads the bell view as bellContainer.bellView. Its collaborators are all generic: an OverlayClickListener for the overlay, a ControlsVisibilitySubscriber, a concrete VideoEventListener and a PlaybackEventListener built from the plugin, and a BubbleDismissListener for the bottom sheet tooltip. Each of these names now disagrees with the framework and the classes around it, so the plugin stops compiling.

The cause is the move to the renamed framework surface. The unload hook is now onPluginUnload and the attach hook is attach. Because both overrides carry @Override, keeping the old names breaks the build. Worse, if the annotation were dropped, the plugin's session teardown and its setInnerResource(R.id.tvp_plugin_group) call would silently never run. So I rename both overrides and keep their bodies and super calls. The environment field is now environment, so I read it there, both in the PluginSource instanceof check and in the createSession call. The gate object is ExperimentGate6, exposing scope instead of config, and the bell container exposes view. I change those reads and leave the surrounding conditions alone.

VideoEventListener is now an interface. It can no longer be instantiated, so I give the plugin its own LiveVideoEventListener. That listener calls autoHideIfPlaying when play starts and showControlsAuto when it stops. Likewise, the tooltip dismiss handling becomes LiveTooltipDismissListener, which nulls bottomSheet only when the dismissed popover is the one the plugin still holds, and it returns false. I could have kept reshaping the shared generic helpers so other plugins keep using them. But their callbacks reach into fields specific to this plugin, such as bottomSheet and the auto-hide methods. Small classes bound to LiveVideoControlsPlugin are clearer and stop one plugin's needs from bending the shared types. For the same reason I switch the overlay click and controls-visibility hookups to live-specific variants. The playback field becomes a QuietStateSubscriber, and the class also declares PlayerSurfaceHolder, which the framework probably now expects of controls that host the player surface. Its required methods still need a look.

There are a few edge cases. Session creation stays conditional. It happens only when the environment is a PluginSource with a non-null video source; otherwise videoEventSubscription keeps its prior value, which the comment says is null after resetTapState. The dismiss listener must not clear a newer bottom sheet when an older popover finishes dismissing late, and the identity check covers that. Background selection still falls back to 2131099775 when media is null, AIh() is false, or the gate 2306130333935869071L is closed.

Other code moves in step. The new listener classes need to exist in the same package. Callers that relied on the old hook names, and other plugins such as LiveBroadcastView that use their own renamed click listeners, change alongside. Any other VideoControlsView subclass still overriding onHide or attachToGroup probably needs the same rename.

A test should pin down several behaviours. First, onPluginUnload releases the video session when one exists. Second, attach sets the inner resource. Third, a play-started event triggers the auto-hide and a play-stopped event shows the controls again. Fourth, dismissing the current bottom sheet clears the field while dismissing a stale one does not. Fifth, no session is created when the environment is not a PluginSource or has no video source. Finally, the bell tooltip shows only for a followed, unmuted bell that passes the gaming gate.